The private helper that appends elite posts to the list is named getEliteDatas_2. The "_2" suffix suggests there is a first version and says nothing about what the method does. Give it a clear, descriptive name so the type-8 loading logic reads plainly. Behavior should not change.

This class handles list results. When type is 8 and the data came from the network rather than the cache, it calls getEliteDatas_2 in two places. The first is when the result is empty. The second is when the page is shorter than Config.PAGE_SIZE, meaning the list is exhausted. The helper's comment says it appends elite posts, preceded by a divider item. It does this through a Tina request for PostItemDto with category 3. The "_2" suffix hints at an earlier variant that I don't need to keep track of, so I'm renaming it to fetchEliteDatas.

This is a pure rename. The method is private, so only its callers inside this class need updating. As far as I can tell those are the two call sites above, but I'll search the class to make sure there are no others. Existing tests for type-8 loading should still pass with no change in behavior. It's worth confirming that an empty network page for type 8 and a short network page both still trigger the elite fetch, and that cached results do not.